The hand-written binding classes, ProfileCardBinding among them, implement an unclear custom interface, sayjadthmer.sagnbrlamer_2. They also carry a duplicate saveibgomer method that only calls getRoot. They should implement the standard AndroidX ViewBinding contract so code expecting ordinary view bindings can use them directly, without this extra shim.

Right now ProfileCardBinding implements sayjadthmer.sagnbrlamer_2. Because of that it overrides saveibgomer, which just returns getRoot(), and it overrides getRoot itself as well. The custom interface is unclear, and its one extra method adds nothing. Any helper or base class typed against androidx.viewbinding.ViewBinding can't accept these bindings. I'll switch the implemented interface to ViewBinding, add its import, and drop saveibgomer. The existing getRoot override then satisfies the new contract. I don't want to keep both interfaces or leave saveibgomer as a plain method, because that keeps the same duplication alive.

The same edit is needed in every hand-written binding: the room, card, text and simple-root ones. Callers of saveibgomer anywhere else still need a look so they can move to getRoot. The viewbinding dependency also needs to be on the module's classpath. One file, MarqueeCardBinding, gets the type swap without a new import, so I should check it still resolves ViewBinding. A test should confirm each binding is a ViewBinding and that getRoot returns the root passed to the constructor.